The relationship confirm screen's list items are private composables, so the screen cannot call them. Each item also draws its own one-off pill, duplicating the persona-section pill. The screen should use these pieces directly, and the mode pills should look and behave like the other choice pills in the app.

The mode row is a private LazyItemScope extension. It takes the mode, resolution and error holders as MutableState and writes them itself. Its two pills, "从家谱选择我" and "我自己描述", go through a RelationshipChoicePill that takes a `text` argument. The persona tabs draw almost the same pill with PersonaSectionPill. The confirm screen is moving to hand its state holders whole to these items, so the row has to be reachable from it. Making it internal does that. Making it public would widen it past what the module needs.

I am switching both pills to the shared ChoicePill. Its parameter is `label`, not `text`, so both call sites need the new argument name. ChoicePill needs to be checked to confirm it takes label, selected and onClick in that order. I am leaving the onClick bodies alone: they still set the mode key and clear resolution and error, even when the pill is already selected. A test should pin down that tapping either pill sets the matching mode and resets both fields. It should also check that only the pill whose key equals mode.value shows as selected.